The intimate diary screen shows the selected month on the wrong view: it should appear on the tappable date selector, not the title. The screen's view handlers also need to plug straight into the fragment's click and observer wiring, which expects plain Kotlin functions.

Today `IntimateViewHandler` implements `Invokable<Any?, Unit>` and switches on a fixed `type`. Type 0 calls `showTag(isInverse = false, null)`. Type 1 parses `p1` with the "yyyy-MM" pattern and, when that parses, formats it as "yyyy年MM月". It writes the result into `titleText`. The fragment is being rewired to pass handler instances directly to `ViewUtils.setOnClickAction` and to invoke one from the `curMonthDate` observer. I'll have the class implement `(Any?) -> Unit` so one instance fits everywhere, rather than wrapping each use in a lambda or keeping the `Invokable` adapter. The existing `invoke(p1)` override already matches, so only the supertype changes and the `functions.Invokable` import goes. The sibling handlers (`IntimateToggleHandler`, `IntimateDatePickHandler`, `CalendarActionHandler`) need the same switch.

For type 1 I'm pointing the text at `dateView`. That is the view the user taps to open the month picker, so the label should live there. A null `p1` skips the `let` and probably clears the text. An unparsable string falls to whatever branch handles a null date, which I'm leaving as it is.

A test should check three things:
- Emitting "2024-03" sets `dateView` to the formatted month.
- `titleText` is no longer touched.
- Type 0 still calls `showTag` with false and null.